The gallery screen stores its button-click sound player in a field whose name no longer matches the one the other changed files use for this object. The gallery should refer to it by the shared name so the screen builds and reads like its siblings. Behaviour must not change: the same click sound still plays from the draw button and the page arrows.

Right now the GalleryScreen constructor loads the gallery asset group and the close icon. It then creates a SoundManager in the field soundManager and registers "music/voice/sfx_button_in.mp3" under that same path as its key. Two places play it through play2: the draw button's click handler, before it builds a DrawingPage and starts the scene transition, and the shared arrowClickListener, before it checks whether the "r" arrow was clicked and moves the page. My plan is to rename the field to screenCache. The other files changing with this one probably expect that name, perhaps because they declare or use the field in a common place. That name is an odd fit for a SoundManager, but consistency with the rest of the code matters more here than the wording.

I keep the type, the constructor call, the registered key and both play2 calls exactly as they are, so only the name changes. I still need to find where the field is declared, in this class or in BaseStage2, and make sure nothing else in the file, such as dispose or hide, still uses the old name. A test should check that the draw button and both arrows each play sfx_button_in.mp3 once per click.